Our REST layer checks HTTP status codes as bare numbers like 401 and 403, scattered across interceptors and the permission manager. Readers have to remember what each number means. Replace these literals with the standard named status-code constants so each check reads clearly, with no change in behavior.

In BuilderInterceptor, the unauthorized path compares response.code() against the literal 401. It calls authHandler.onUnauthorized() only when the request is secure, the method lacks IgnoreUnauthorized, and authHandler is non-null. GuideInterceptor and PermissionManager do the same kind of check against a literal 403. I want these to read as named statuses. The JDK already provides java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and they are usable from both Java and Kotlin, so I'll import those instead of defining constants of our own. They equal 401 and 403, so the behavior is identical.

I'm leaving the rest of each condition alone, including the secure and annotation checks, since this is purely a readability change. I'll sweep the other call sites that compare status codes the same way. Existing tests that trigger the unauthorized and forbidden handlers should keep passing unchanged. That is the real check that nothing shifted.